There is no way today to ask how many annotation sets are in a given status, for example how many are marked deleted or active. The only counts on offer are the dirty count and similar ones. Callers need this per-status count so they can report or decide things without loading every set.

The annotation set DAO interface declares counts such as getDirtyCount and a deleteById. The generated implementation mirrors each of them with a performSuspending block that prepares the SQL, binds its arguments and closes the statement in a finally. I'm adding a suspend query, getCountWithStatus, to the interface, declared as "SELECT count(1) FROM AnnotationSet WHERE status = :status". The implementation class then needs the matching override. Otherwise it won't compile against the interface. I follow the same pattern as the neighbouring methods and use the read-only flag without a transaction.

The status is an AnnotationStatusType enum, and I bind it as text with status.name. The annotation DAO binds the same enum through a converter helper, so I still need to check that the stored column really holds the enum name. If it holds something else, the counts will silently come back as zero. When step returns nothing I return 0, though count(1) always yields a row. A test should insert sets in mixed statuses and check that the count for each status is exact, including zero for a status with no rows.